Several date-formatting helpers in DateUtils store their result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with every output staying exactly as it is today.

At present, getFormatDay and getFormatTogetherDay each build a SimpleDateFormat, format the date into a local named str, and return that local. A third method, which rounds a time to the half hour, takes the first ten characters of allStr as str. It then builds ss by adding "30" when Integer.parseInt(eachFour) is at least 30, or "00" otherwise, and returns ss. Apart from the substring str, none of these temporaries is read again, so they add lines and trigger "immediately returned local" warnings without making anything clearer.

I'll return each expression directly. I'm keeping the pattern strings, the substring bounds, the >= 30 comparison and the exception behaviour of parseInt as they are. The str from the substring stays, because the returned expression uses it. This is a pure refactor, so no callers need to change. Any existing tests should still pass unchanged. A check worth keeping pins the rounding boundary: a minute value of 29 gives "00" and 30 gives "30".